The app never downloads the livelihood configuration: the livelihoods of the user's programme, with their assets, products, event types and names per language. So the data loading leaves these tables unfilled, and the add-event pickers have nothing to list. Download it during data loading and store it.

The ApiService already has the income/expense calls, among them the didi-livelihood mapping fetch at /livelihood-api/didi-livelihood/get. Nothing fetches the livelihood configuration itself, so livelihood_table, assets_table, product_table, livelihood_event_table and the language references stay empty. The didi mappings then name nothing, and the add-event form's livelihood, event type, asset and product pickers have no options. I add a GET to /livelihood-api/livelihood/get that takes no parameters, since the server scopes it to the user's programme. It sends the same mobile header as its neighbours and returns an ApiResponse of a list of LivelihoodResponse, following the existing pattern rather than a separate client.

The source that calls it checks for a SUCCESS status and a non-null data before it replaces the user's rows. It keys assets, products and events by programLivelihoodId, falling back to id, because readers ask by that id. An instrumented test should pin down that data loading issues this GET and gets a 200, and that the add-event form then opens with its Livelihood, Event type and Date fields.